Several Robolectric tests simulate leaving a settings screen by calling onKeyDown with a hand-built back KeyEvent. The call is repeated everywhere, and SceneSettingsTest keeps its own private copy. The tests should share one way of pressing back, so they read clearly and stay consistent.

Right now EditScenesTest, TimerTest and SceneSettingsTest each send KEYCODE_BACK by hand. They call onKeyDown with a new KeyEvent built from ACTION_DOWN, and they do it on MxConfigActivity or SetAlarm. That is how the config screen gets closed so the scene or alarm is saved. SceneSettingsTest wraps this in a private static back(Activity). The others repeat the full call inline, and in one place it is broken across two lines. This is copy-paste that can drift.

All of these classes extend AppTestCase, which probably already holds shared helpers like press. So I'll make pressBack(Activity) available to subclasses, probably by putting it there. It keeps the same onKeyDown call, so behaviour does not change. Then I replace every call site, drop SceneSettingsTest's back helper, and remove the KeyEvent imports that are no longer used. I won't switch to onBackPressed, because these screens may save in their onKeyDown handling. The existing assertions on saved scenes and scheduled alarms after the back press stay as they are and still have to pass.